The user detail screen crashes while building a user's avatar letter when the Chinese name is missing, empty, or starts with a parenthesis, for example "(x)". These records should simply show no letter. Names like "Ab(x)" must still show "b" and "Abc" must still show "c". One malformed record should not take down the whole screen.

The avatar letter is taken from model.getChnName(). If the name contains an ASCII "(" or a full-width "（", the code takes the character just before the first one, and the ASCII form wins. Otherwise it takes the last character. This can fail in three ways. A null name throws on the first contains call. An empty name leads to substring(-1, 0). A name whose parenthesis sits at index 0 gives leng of 0, so it also calls substring(-1, 0). Both of those substring calls throw.

I'll read the name once into a local variable and turn null into an empty string. The parenthesis test and the two substring calls will use that local. The branch that picks between the ASCII and full-width parenthesis can keep calling model.getChnName(). That call can't be null there, because the local already has a parenthesis in it. Rather than catching exceptions, I'll guard each case directly: call substring only when leng is greater than 0, and only when the name isn't empty. Otherwise the text is "", which StringUtils.emptyOrDefault already falls back to. The rule that the ASCII parenthesis comes first stays as it is. Tests should cover a null name, "", "(x)" and "（x）" all giving "". They should also check that "Ab(x)" gives "b", "Ab（x）" gives "b", "A（b(x" gives "b" (the ASCII parenthesis wins), and "Abc" gives "c".